The parcel creator and its tests refer to media-compat classes and fields by opaque single-letter names, such as volume.o through volume.s, compat.w and wrapper.o, and by dollar-sign class names. Readable names are wanted so the wire-order logic and the test assertions can be understood and kept up to date.

Today the ParcelCreator builds ParcelableVolumeInfo by reading five ints into fields o, q, r, s and one more, and this test checks them as volume.o, volume.p, volume.q, volume.r, volume.s. MediaDescriptionCompat keeps its framework MediaDescription in w, and ResultReceiverWrapper keeps its receiver in o. Nobody can tell from these names what each value means, which is risky when the assignment order is the wire order. The fields are being renamed to volumeType, audioStream, controlType, maxVolume, currentVolume, frameworkDescription and resultReceiver. The nested classes are now reached as MediaSessionCompat.QueueItem and similar, not through $-names, and the class-loader lookup goes through MediaSessionCompat instead of the unclear a_2.

The test has to follow the rename and must not change its expectations. Writing 1..5 must still give {1, 5, 2, 3, 4} in the order volumeType, audioStream, controlType, maxVolume, currentVolume. This pins down that the second int read lands in controlType and that audioStream gets the fifth. The description check should still assert that frameworkDescription is a MediaDescription. Any other code that uses the old field names probably needs the same update.